When a live room is broadcast in landscape (screen state 1), the small co-host windows in the mixed stream keep their portrait-shaped size. They end up tall and narrow on a wide canvas, and their stacking down each side follows the portrait height. Sub-windows should take on landscape proportions whenever the main canvas does, so co-hosts look right in landscape streams.

The mix layout code already flips the canvas for landscape rooms. When `liveInfo.getScreenState() == 1`, width becomes `MIX_HEIGHT` and height becomes `MIX_WIDTH`. The sub-user placement loop does not follow this. It always uses `MIX_SUB_WIDTH` and `MIX_SUB_HEIGHT` directly, both for each user's width and height and for working out x, which is right-aligned for the first `MIX_SUB_PER_SIDE` users and at `MIX_OFFSET_X` for the rest, and y, which stacks up from the bottom by row. So in landscape the small windows keep portrait proportions and stack by the portrait tile height.

I will handle the sub-window size the same way as the canvas. I compute `subWidth` and `subHeight` once, next to `width` and `height`, swapping the two constants when `landscape` is true, and use those locals everywhere the loop now reads the constants. That is clearer than scattering ternaries through the loop, and it keeps the offsets and the `MIX_SUB_PER_SIDE * 2` cap the same. One thing still needs a look: whether a full column of swapped tiles fits within the landscape canvas height. A test should check that in landscape each sub user's width and height equal the swapped sub constants, that x and y use those swapped values, and that portrait output is unchanged.